The submitted sick-leave request list creates a new network request queue every time it sends a request. Each call adds more worker threads and a queue tied to the screen's context, so repeated use wastes resources and may keep the activity alive. Also, opening the pay dialog can show a stale payment selection from earlier.

Right now, each time the request is sent, the adapter calls Volley.newRequestQueue(mContext). That builds a fresh queue with its own cache and dispatcher threads on every call, and it captures the adapter's context, which is probably an Activity. Over many requests this piles up threads and may keep a destroyed screen reachable. I'll keep one queue in a static field, sRequestQueue. I'll create it lazily from MyApplication.getAppContext() so it doesn't hold the activity. The retry/timeout setup stays as it is. I'm not using a project-wide singleton because the code here has none to reuse. A lazy null check is enough, since adapter calls run on the main thread.

Separately, when the pay dialog opens, the pay button is greyed out and made unclickable. The shared AppConstants.mAppointmentPaymnet value isn't reset there, though, so an earlier KNET or Master choice could still look selected. I'll set it to 0 at the same point. A test should check that two requests reuse the same queue instance, and that reopening the dialog clears the payment choice.